The favorite-folder sheets and dialogs build their argument bundles and fragment-result lookups from hand-typed string literals such as "MLS_NUMBER", "NOTE" and "FAVORITE_NOTE_REQUEST_KEY". These must match what the reading side uses character for character, and a typo fails silently at runtime. Each key should be written once and shared by writer and reader, so the two sides cannot drift apart.

Right now the sheet's companion builds its arguments bundle with literal keys for the MLS number, listing id, note, selected folder ids and alert. In onViewCreated it registers a childFragmentManager result listener under a literal request key and reads the note with another literal. The view model and FavoriteNoteBottomSheet each hold their own copy of these strings. A mismatch compiles fine and only shows up as a null or default value, for example the note silently becoming empty because of the orEmpty fallback. The same pattern exists in OpenFavoriteFoldersDialogFragment, FavoriteNoteBottomSheet and AddListingsToFavoritesFoldersDialog, so I'll fix them together.

I'll point each call site at a constant owned by the side that reads the arguments or sets the result. The argument keys go on ManageFavoriteFoldersViewModel, probably read there through SavedStateHandle. The request key and note param go on FavoriteNoteBottomSheet, which sets the result. I prefer that to a shared constants file, because the owner defines the format. The keys should keep their current string values so that bundles already saved survive the change. A test should start the sheet through newInstance and check that the view model receives each value, including the empty list when folders is null. A second test should send a note result and check that updateNote gets it.